Setting or deleting a value along a path that runs through a missing node should be a harmless no-op. That must hold at any depth, including when the missing node sits beneath an existing one. Right now only the top-level case is exercised. The nested case must not disturb the sizes of enclosing nodes or corrupt neighbouring data.

In RootNode, the recursive set and delete paths find the child's start, recurse with setName or delete, and then adjust the current node's stored length as the recursion unwinds. Each step also checks whether the recursive result equals FormUtil.ERROR and, if so, returns it straight up. A missing node deep in the path therefore surfaces as an error at the top instead of as "nothing happened". I want a missing node to mean a zero-length change that every ancestor absorbs harmlessly. The ERROR short-circuit after the recursive call then has no job, and I drop it in both places. The guard on the start lookup stays. This relies on setName and delete reporting zero rather than ERROR for a missing node. I still need to confirm that, because adding ERROR to a length would be worse than the current behaviour.

The existing test only covers a missing node directly under the root (m.no.w), which never reaches ancestor bookkeeping. I'll create m.p, set through the missing m.p.no.w, and delete m.p. Then I assert that m.z and m.y still read back as "one/two". That pins down that the intermediate length updates left sibling data intact.